When a shop-information article is tapped, the item action handler does not do the work itself. It builds a separate one-off helper object and forwards the article and feed type to it. That extra hop hides the real behaviour, so anyone reading the handler has to look elsewhere to learn what a tap does. It also differs from the other cases in the same handler, which do their work in place. The tap should be handled in the handler itself, with the same behaviour: log the article-tap event, then load the article's transition URL. The handler should also implement the project's own two-argument callback interface.

Today, case 0 of ItemActionHandler's invoke builds a ShopInformationArticleClick around owner, casts the two arguments to FeedArticle and FeedType, and returns whatever that helper returns. The class implements Kotlin's Function2. Case 1 already does its work in place, and other dispatchers nearby are being reworked the same way, with wrapper calls replaced by their bodies. So keeping a separate class for this one case adds a type and an indirection for no gain.

I'll put the tap logic directly in case 0. First I check the article with checkNotNullParameter under the name "article", then read transitionUrl. If it is null, I do nothing at all: no event and no load. Otherwise I cast owner to ShopInformationFragment and read faWrapper. If that late-initialized property is still null, I throw the uninitialized-property error for "faWrapper" straight away. Next I log StoreInformationArticleTap with the Subject and ArticleId params. Then I take the ShopViewModel from the fragment's viewModel and run observeSingleSimple, which feeds useCase.execute(url) into mutableResult and passes failures to errorHandler. The case returns Unit.INSTANCE. The feedType cast stays, so a wrong second argument still fails as before, even though its value is unused. I also switch the implemented interface to the project's two-argument callback type and drop the Function2 import. Every caller that stores this handler as a Function2 needs a look, to confirm the new interface still fits.

I want this body to match what the helper does now. It is worth reading ShopInformationArticleClick once more before inlining, especially the order of logging and loading and the early return on a null URL. After that, I should search for other users of the helper. If none remain, it can probably be deleted. Its import goes away here either way.

Tests should cover the following. A null transitionUrl logs nothing and starts no load. A non-null URL logs StoreInformationArticleTap with the subject and articleId, then hands that exact URL to the use case. An unset faWrapper throws instead of loading. An owner that is not a ShopInformationFragment still throws ClassCastException. The return value is Unit.